Feature screens fetch their dependency map and toggle view visibility through calls on the opaque helper `u.c`, such as `u.c.b(this)` and `u.c.k(view)`. Nobody can tell what these do by reading them. The calls should read plainly at each call site, and the screens should keep working exactly as before.

In SingleRatingActivity, two things go through `u.c` today. `showError` calls `u.c.k(activity.noDataView)` to make the no-data view visible before choosing between the no-network message and the default error view. `onCreate` calls `u.c.b(this)` to get the dependency map, then casts `get(SingleRatingDependencies::class.java)` to the feature interface. The cast throws if the entry is missing, and that behaviour stays as it is. I am switching these to a named `componentDependencies(activity)` function and a `show()` view extension. This is the same sweep across the other feature screens, not a local wrapper, so every screen reads the same way.

Once both uses are gone, the `n1.h.m.u` import is dead here and can go. The superclass `n1.a.k.k` stays unchanged. I should check that `componentDependencies` returns the same map `u.c.b` did and that `show()` sets the same visibility as `u.c.k`. A test should pin that the no-data view is visible after `showError` for both network and other errors, and that a missing dependency entry still fails at startup.